The switch destination screen, reached after picking a switch type for a group, does not compile or work against the current repository and base classes. Its state declares nullable value types for switch type, group and zone-destination flag. Opening it from switch selection should load the group and switch type and show them.

SynoTroState holds three ChangeAwareState fields (switchType, group, isZoneDestinationEnabled), and each is typed with a nullable parameter: SwitchType?, Group2? and Boolean?. The fragment subscribes to switchType and reads its label and representation directly. The view model fills all three in one copy() from loaded data: the group, the switch type, and whether the group has zones. The values it passes in are never null. I probably do not need the nullable parameters, because ChangeAwareState already has its own "not set yet" state, so the ? only forces pointless null handling for subscribers.

I am dropping the ? from all three and keeping the default constructors. Elsewhere the view model moves to loadGroupById and loadSwitchType and the fragment uses the new resource helpers. I still need to check whether any other user of SynoTroState relies on assigning null. The test should open the destination from a picked type and check that it receives switchTypeId and groupId and that its view model gets injected.